On the chat screen's uncached load path, the board sometimes comes up empty. The request fails with an "interrupted" error instead of loading. The load should run reliably and fill the board, without being cancelled by the thread that started it.

In ChatFragment's uncached branch, the chain starts from Observable.create(IndexedSource(2, 3)). It then applies delaySubscription(0, TimeUnit.SECONDS) before subscribeOn(Schedulers.io()), flatMaps through WrapperSource(api, 2, 9), and feeds LoadCallback2. In RxJava 2, a zero-second delaySubscription still hops onto the computation timer thread. The actual request then runs on that timer thread, and the subscribing thread can interrupt it. When that happens the request fails with "interrupted" and the board is left empty. The delay adds nothing, because it is zero seconds.

I'm removing delaySubscription so the source subscribes directly on the IO scheduler that the following subscribeOn already names. I'm not adding another scheduler or retry logic, because the chain already expresses the intended threading. Per the existing comment, this subscription still isn't added to the view model's disposables. That stays as it is. I'm updating the comment to explain the threading choice. A test should check that the uncached load delivers results to the callback and does not fail with an interruption.